Alarm records read back through getAlarmData should come out in the order they were saved, each with a distinct id. Today the alarm table's _id does not reliably give that order or a usable id, so the alarm list can be shuffled or carry empty ids.

In onCreate the alarm table declares _id as a plain "integer" column. It is not an alias for the rowid, so a row inserted without _id probably gets NULL there. getAlarmData orders by _id, which then does not follow insertion and leaves no usable key. The personal information table next to it already uses "integer primary key", and the comment there says an insert without _id then gets a fresh id. I want the same for the alarm table. Declaring _id as the rowid is simpler than computing ids in saveAlarmData or ordering by an implicit rowid in the query. Saves and reads stay as they are, and the untyped happendate, type and desc columns keep binding strings.

onCreate runs only when the database file does not exist yet. Existing installs keep the old schema, so the version and onUpgrade still need a look. A test should insert several alarms, read them back through getAlarmData, and check they come out in insertion order with distinct, non-null ids.